The order preview use case no longer builds against the domain and repository models. The ETF preview request now names its amount field `totalAmount`, and market hours expose openness as a property instead of a method. The preview flow needs to compile and behave as before, with hours attached only while the market is closed.

In `OrderPreviewUseCase`, the ETF branch builds an `EtfOrderPreviewRequest` and passes the amount as `orderTotalAmount = params.totalAmount`. The request type now calls that parameter `totalAmount`, so the named argument has to follow. The market-hours flow maps each result to `getRightOrNull()` and drops it when `marketHours.isOpen()` is true. Openness is now a property, so the call becomes `isOpen`. The meaning stays the same: hours are attached only while the market is closed, and an error result still maps to null.

I'm keeping this to renaming at the call sites and not touching how the two flows are combined or re-emitted. The related renames elsewhere (the `MutualFund`/`ETF` params, `totalPrice` in the confirm request) are already handled in their own files. A test should check that open hours give a preview without hours, closed hours give a preview with them, and the preview request gets the total amount.